The power-mode screen no longer builds against the reorganised helper classes. It still points at the old preferences-writer package, the old apply-mode dialog and old method names. It also has a quiet bug: the receiver that listens for the "apply_mode_broadcast" action compares the action text by identity rather than by content. When a broadcast carries an equal but separate string, the mode list does not refresh and the "mode applied" toast never appears. The screen should compile again and react to every matching broadcast, whichever way the intent was built.

ModeFragment still imports PrefsWriter from com.calvetec.storage and calls saveSelectedModeId. The class now lives in com.calvetec.prefs, where the method is writeModeId(editor, modeId), and ModeEditFragment already calls it under that name. I am switching the import and the first-visit call, which keeps writing -1004 as the selected id. writeModeId commits on the editor itself, so passing prefs2.edit() as before is enough. The tap handler and the receiver both use ApplyModeDialog for three things: creating the dialog, the static setMode, and reading the mode name back from an intent. I am moving them to ModeDetailDialog with getInstance, setMode and modeNameFrom. I still need to check that the dialog class exposes exactly those static members with the same argument order of name, settings and id. The static-setter caveat in the comment is unchanged: only the last tapped mode is held, and the request code carries the id back.

The real behaviour bug is in applyReceiver. It tests intent.getAction() == "apply_mode_broadcast", and the comment above it even admits this depends on reference equality. That holds only while every sender passes that exact interned literal. An action read back from a parcel, built by concatenation or taken from a resource is a different instance, so the branch is skipped silently. I am flipping the test to "apply_mode_broadcast".equals(intent.getAction()) rather than calling equals on the action. That way an intent with a null action just fails the check instead of throwing. I am not pulling the action into a shared constant here, because the sender side would need to change too, and that is a wider edit than this fix.

A test should send a broadcast whose action is a freshly built string with the same text and check that loadModes runs and the toast appears. A second test sends an intent with no action and checks that nothing crashes. A third covers the first visit and checks that the selected id stored in preferences is -1004.